Several things in the generated pack data for the first level feel wrong. The keep produces no goods, even though it should supply stone alongside the quarry. The starting walker sits on top of the keep instead of at its door. A highlighted menu entry draws partly red and grey, so it reads like an error instead of a selection. Upgrades are also hard to reach: there is no upgrades entry in the quick menu, which is now where a selected building's actions should live. The pack data needs updating so the first level plays and reads correctly.

The code side is moving. On a press of 5, pendingAction now checks the selected site or building first. For a building with upgrades in the tree it returns 12, the quick menu, and no longer 14. The quick menu handler enters screen 14 when it gets key 31. So the quick menu row in this table, today 15, 48, 14, 25, 2, 3, needs a 31 entry, or nothing opens the upgrades. I put it right after 48, the speed entry, and before 14, the exchange. The refresh code finds the speed slot with findNode over 48 and 49, so a new neighbouring slot does not disturb it. Row 14, the upgrades screen, already begins with 31, which fits 31 being the upgrades label.

Next, the walker. Its record places it at 80, 64, the same spot as the keep record at 80, 64, so it spawns inside the building. Sprite2 now looks up its home unit at posY minus DOOR, which is 40 << 8. Moving the walker to 80, 104, exactly 40 pixels below, keeps findNearestUnit landing on the keep while the walker stands at the door. I could move the keep up instead, but then the flags and the site laid out around it would need shifting too. Moving only the walker is the smaller edit. The two numbers must stay in step: if either the 40-pixel offset or the record changes alone, the walker may bind to the wrong unit.

For the keep type, the field that reads 0 for the woodcutter's wood and 1 for the quarry's stone is 0 on the keep. I set it to 1 so the keep yields stone. I also change the keep's first field from 1 to 0. That matches the woodcutter and quarry and sets the keep apart from its upgrades (19, 20, 21), which keep 1. What that field governs is not clear from this table alone. I still need to check where the game reads it, to make sure 0 does not hide the keep or change how it is counted. The rest of the keep's row stays as it is, and so do the upgrade links in rows 19 and 21 that point back to 15.

The ui sheet's second palette is meant for marked entries, but it maps to yellow, red and grey. Anything drawn in the second or third colour then shows up red or grey while highlighted, which looks like the out-of-reach or too-dear states. I make its first three colours yellow and keep red and green in the last two slots, matching the plain palette, since those likely carry their own meaning. A short comment naming the four palettes (plain, marked, out of reach, too dear) should stop this from drifting again.

A test over the built packs should pin down four things. Row 12 of the menus lists 31 between 48 and 14. The walker record sits 40 pixels below the keep record, and a nearest-unit lookup from the walker's door point returns the keep. TYPES[15] names stone as its good. The marked palette is yellow in its first three entries.